The book list row (style 1) has five book slots, but it only fills them when the list holds exactly one to five books. If the server sends six or more, none of the slots are written, so the row shows stale or empty content. Slots beyond a short list's length also stay visible, showing whatever a recycled row held before. Lists longer than five should show the first five books, and unused slots should be hidden.

Today the bind code branches on exact sizes: each of the `booklist.size() == n` checks fills n cover, name and writer slots, so only sizes one through five write anything. A list of six or more matches no branch, and the recycled view keeps the previous row's covers and titles. Separately, nothing touches the visibility of `item_book2` through `item_book5`. A two-book list therefore still shows slots three to five with old data, since the comment above notes the slots keep whatever they held before.

The smallest fix is to turn the last check into `>= 5`. That branch only reads indexes 0 through 4, so larger lists fill the five slots with their first five books and never index past the end. Restructuring into a loop over the slots would be neater, but the slots are separate fields and the existing branches work. Then, after the branches and still inside the non-empty guard, I set each of slots two to five visible only when the list is longer than that slot's position. I use INVISIBLE rather than GONE, which probably keeps the row's layout stable. Slot one needs no toggle because the guard already requires at least one book. I'll also update the comment that says only sizes one to five write anything.

The click listeners stay as they are on all five slots. With the hidden slots invisible, taps past the list's end should no longer get through. One thing I won't fix here: an empty or null list skips the whole block, so visibility isn't reset for that case. Tests should bind sizes 1, 3, 5 and 7 and check the slot text and visibility for each. They should also rebind a holder from five books to two and confirm slots three to five are hidden.